Call sites across the app use single-letter helper names: LogUtil.b, LogUtil.f, LogUtil.c, LogUtil.a, ToastUtil.b, BaseApplication.p and BaseApplication.o. From the call site you cannot tell what log level a line is written at, or which application-wide object is being fetched. In the colour-temperature light property chooser and the other device activities and adapters, these calls should use names that say what they do: debug versus error logging, showing a toast, getting the uSDK helper, getting app data. Behaviour must not change. The point is to make the code readable and safer to change.

In this activity, onActivityResult and computeColorChannel trace their arguments and return value through LogUtil.b. The missing-deviceInfo path logs through LogUtil.f just before finish(). The usdkUtil field is filled from BaseApplication.p(). Going by the messages, b is debug-level tracing and f is the error report for the missing RoomDeviceInfo. That is an inference, so I still need to check the LogUtil bodies before trusting it. The other screens use yet more letters for what looks like the same debug output: c in WindRainActivity and ControlPanel70ActionListActivity, and a in WiFiDevicesActivity and WindowPushAdapter. ToastUtil.b shows a message, and BaseApplication.o() returns the object that provides getDefaultDeviceInfoList.

I will give the helpers descriptive names: LogUtil.d for debug, LogUtil.e for error, ToastUtil.show, BaseApplication.getUsdkUtil and BaseApplication.getAppData. Then I will move every caller over, not just this activity. I could keep the letter names as thin aliases so fewer files are touched. That would leave two spellings for the same thing, and new code would keep picking up the opaque one, so I will rename fully. The work is mechanical, but the level mapping has to be right at each site. A debug trace must not turn into an error, and the finish() path must keep its error level. Some callers pass one argument (LogUtil.a with a string alone) and others pass a tag and a message, so d needs both overloads. I am leaving the UsdkUtil instance methods a and b alone; they are a separate cleanup.

Nothing else should change. The 1000 request code, the null-data handling, the early return when deviceInfo is null, and the temperature-0 clamp and truncation in computeColorChannel all stay as they are. There is little logic to test. A compile of the whole project catches any call site I miss. A quick check that the colour channel values are unchanged, for example that temperature 0 with edge 0xE3 still gives 227, confirms the rename did not disturb the computation.